In BubbleGroup, some local variable names do not match what they hold. In initGiftPic, the region loaded from "main/box" is the gift box, but the variable is named `bubble`. In the theme-image code, the path is built from asset folders such as "theme/board/…", but the variable is named `sdcardFileName`, which suggests external storage. These names mislead anyone reading or changing the code. The variables should be renamed to describe what they hold, with no change in behaviour. This is part of a wider cleanup of unclear local names across the UI groups.

In initGiftPic, the region found at "main/box" sits in a variable called `bubble`. The class is itself a bubble, so the name is doubly confusing: the comment says the region is the gift box, and it is wrapped in `giftActor`. I'll call it `box`.

In the theme-image method, `sdcardFileName` is built from `theme_id`. The first character of `theme_id` picks one of three folders (board, nail, mainsmall), and the result goes to `Asset.getAsset().getTexture`. Nothing in these lines touches an SD card, so the name suggests a storage location that the code doesn't use. I'll call it `fileName`. I considered a name like `themePath`, but `fileName` matches how the string is used and is less intrusive.

This is purely a rename. The empty-string default stays. The scale values 0.07f and 0.41325f stay, and the extra 100 added to `theme_id` for the "4" branch stays. If the id starts with some other digit, the code still calls `getTexture("")` exactly as it does today. I'm leaving that alone rather than fixing it in a rename. Other variables here, such as `v` and `id`, are also terse, but I'll keep the scope to the two misleading names. The same cleanup is happening in LevelItem, LoadingGroup, NailGroup, ClipImg, TaskGroup and NoUndoTipGroup.

Both variables are method-local, so nothing outside BubbleGroup refers to them. No test can observe the change. Confirming it compiles and that the gift box and theme images still render at the same positions and scales is enough.